In the studio screen's delete and rename helpers, a local URI variable carries a misspelled name, and the delete path converts an absolute path that is already a string into a string again. The cleanup should tidy both without changing behaviour, so the code reads clearly.

In deleteFile and renameFile, the content URI built with ContentUris.withAppendedId is stored in a local named contentUrii. The double "i" looks like a typo and makes readers wonder whether it is a different thing from a normal contentUri. I'll rename it in both functions, along with its single use when the list passed to requestDeletePermission or requestRenamePermission is built. Both are locals, so nothing outside these functions has to change.

In deleteFile, currentFile!!.absolutePath is already a String, so the extra toString() does nothing and can go. I'm keeping the toString() in renameFile, though, because there the receiver is the nullable from?.absolutePath. The nearby comment says a null value becomes the text "null", which matches no row and yields id 0, so removing the call would change behaviour or break the type. A test of the delete and rename flows should show that the same URIs reach the permission requests as before.